The load step that runs during login no longer matches the login view model. LoadAllListsCoroutine still stores each result in list-named fields such as orderResults, supplierResults, quotaResults and successState, errorState and loginState, and calls products and login through userRepository and authRepository. The view model now exposes twelve sources named firstValue through twelfthValue and a loginRequester. The section loader re-attaches those sources after this step runs. Each index needs to write the source that the section loader reads for that index, so login and the list loads work again.

Today LoadAllListsCoroutine takes the view model and an index and issues one request per index. Indices 0 through 8 store their results in list-named fields: orderResults, supplierResults, tourResults, channelResults, customerResults, favouriteResults, quotaResults, tagResults and productTagResults. Index 9 calls userRepository.fetchProducts and stores the result in successState. Index 10 calls routeRepository.fetchUserInfo and stores it in errorState. Every other index, negative or above 10, falls into the else branch and calls authRepository.login with the view model's username and password, storing the result in loginState.

The view model has moved on. It now holds paired MediatorLiveData and ObservableValue fields, firstState/firstValue through twelfthState/twelfthValue. The products call hangs off serializer. Login goes through loginRequester. The credential field is now username, which this function already uses. SectionLoader picks its state by caseIndex, detaches currentSource(), runs LoadAllListsCoroutine(owner, caseIndex) on dispatcherProvider.dispatcher, then reads currentSource() again and attaches it. currentSource() maps 0 to firstValue, 1 to secondValue, and so on. Its comment says anything outside 0–10 resolves to twelfthValue. If this function writes any other field, the source that gets re-attached is the stale one and the observer never sees the new result. So the fix is more than making it compile. The write targets have to line up index for index with currentSource().

I could give the view model back its list-named fields as aliases. That would leave two names for one thing, and SectionLoader and LoginFlowHandler already speak in the ordinal names. Renaming the targets here keeps the table obvious. Index n writes the (n+1)th value. Index 9 writes tenthValue, index 10 writes eleventhValue, and the else branch writes twelfthValue. That also drops the misleading successState and errorState names for what are really products and user info.

For the calls, I point the products fetch at viewModel.serializer and login at viewModel.loginRequester, since those are the fields the view model declares for them. The arguments stay as they are: the PageSize=10000 query strings, the null and true arguments to fetchProducts, and the fixed UserId in the user-info path. The branch-id queries at indices 6 and 8 still read getBranchId() when the branch runs and append it unencoded, and I am not changing that here. Several other receivers still need a look against the view model's current field list, because some may no longer exist there. These are warehouseRepository, customerRepository, invoiceRepository, dispatchRepository, tokenRepository and notificationRepository; tokenRepository in particular appears to have been dropped. The same goes for whether each repository type still has the fetch method named here.

On edge cases, the else branch has to keep catching negative indices as well as those above 10. Otherwise it stops agreeing with currentSource() and with the state table in SectionLoader. LoginFlowHandler launches SectionLoader with index 3 after order results succeed, so index 3 writing fourthValue is what keeps that chain observable. The comment saying each index issues exactly one request and writes one field should remain true after the rename.

A test should drive LoadAllListsCoroutine with fake repositories for every index from 0 to 10, plus a value above 10 and a negative one. It should assert that the field written is exactly the one SectionLoader's currentSource() returns for that index, and that no other value field changes. It should also confirm that the else path calls loginRequester with the current username and password, and that index 9 goes through serializer.